Several test classes copy the same engine-handling code. Some start and stop the in-process example engine by hand in class-level setup and teardown. Others launch an engine in a separate JVM, wait for its port, find a free port and read template resources, each with its own copy of that logic. The copies have already drifted: one passes the library path to the child JVM and another does not. I want this plumbing to live once in the shared test support. I also want tests to be able to send requests to an engine they only know by port, so that every test starts engines the same way.

Right now EngineTestSupport can start an engine from a config file, look up its port through the first transport, and send GET, POST or raw requests. Every request helper takes a ServletEngine and reads the port from it. That works for engines running in the test JVM. It does not work for engines in child processes, where the test only has a port number. As a result, ChildEngine and RemoteEngine each write their own ProcessBuilder launch, their own polling loop on a Socket until the port answers or 30 seconds pass, their own ServerSocket(0) trick to pick a free port, and their own Scanner-based resource reader. The copies differ in small ways. ChildEngine passes -Djava.library.path to the child and RemoteEngine does not. RemoteEngine also writes the config through its own write helper. Over time these differences will cause real divergence.

The first step is to split each request helper into two layers. The existing get(engine, …) and request(engine, …) will resolve the port and then delegate to new overloads that take an int port. The socket code stays exactly as it is: a 30 second read timeout, ISO-8859-1 encoding, and parse on the input stream. In-process callers see no change, and the child-process wrappers can reuse the same parsing.

Next, I will move process launching into a nested EngineProcess that implements AutoCloseable. The constructor takes the root directory, the port and the config text. It writes root/engine.xml, starts java from java.home with the current class path and library path, and sends output to root/engine.log. It then polls the port every 100 ms for up to 30 seconds. If the process dies or the time runs out, it closes itself and throws an IOException that names the log file. That way a failed start does not leave a stray JVM running. close() first calls a plain destroy, so the engine's shutdown hook can run. It waits up to 20 seconds and only then forces termination. I prefer this over an immediate destroyForcibly because some tests probably depend on state the engine writes during shutdown. Once the launch lives in one place, both wrappers pass the library path to the child. I think that is harmless for RemoteEngine, but I should check that its tests still behave the same.

Alongside this, I will add freePort(), resource(name) and a recursive delete(File). resource will use readAllBytes with ISO-8859-1. One small difference from the Scanner version: an empty resource now returns an empty string instead of throwing. A missing resource still fails, because the stream is null. freePort keeps the existing race, since the port can be taken between closing the socket and starting the child. I accept that, as the wrappers already live with it.

For the in-process case, I will add an ExampleEngine that extends JUnit's ExternalResource. before() starts the engine from exampleConfig(), and after() shuts it down if it exists. A class such as HttpConnectionTest can then use one @ClassRule field and read example.engine, with no @BeforeClass/@AfterClass pair. The null check in after() does not matter for a failed startup, since ExternalResource does not call after() when before() throws. The other test classes that start the example engine by hand will need the same conversion. I still need to find those classes.

For tests, the converted suites are the real check. HttpConnectionTest should pass unchanged through the rule. The session and dynacache remote tests should still start, talk to and stop their child engines through EngineProcess. It is also worth confirming that a child which fails to start produces the "engine did not start" error and leaves no process behind.